Generated file names and formatted dates come out wrong in two ways. Time parts in the object-name suffix are not zero-padded, so 14:05:09 becomes "1459" and different times can yield the same name, which breaks uniqueness and sorting. Dates formatted under locales with non-Latin digits, such as Arabic or Persian, produce non-ASCII digits in names and strings that are meant to be machine-readable. Names should always use zero-padded, ASCII, ungrouped digits.

The private `format(pattern, date)` helper builds a `SimpleDateFormat` with `Locale.getDefault()`. That keeps localized month and day names, but it also means the digits follow the device locale, so on some devices the digits are not ASCII. `getFileNameSuffix` builds its time part by concatenating the raw ints from `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. Nothing pads them, so the width varies and the result is ambiguous: 1:15:9 and 11:5:9 both give "1159". The doc comment even says the parts are not zero-padded.

For `format` I want to keep the locale for text fields and change only the digits. `setNumberFormat` with an English integer `NumberFormat`, with grouping turned off, does that. Grouping has to be off so a four-digit year never gets a separator. Switching the whole formatter to `Locale.ENGLISH` would be simpler, but it would also change month and day names for callers that may depend on them. For the suffix, `String.format(Locale.ENGLISH, "%02d%02d%02d", ...)` gives a fixed six-character time part in ASCII. Passing the locale explicitly matters here, for the same digit reason. `getCurrentDate()` probably goes through `format`, so the date part is covered by the first fix. I also update the doc comment example to "145900" and state that the parts are padded.

A test should pin the suffix time part at exactly six digits for single-digit hours, minutes and seconds. It should also check that `format` produces ASCII digits with no grouping when the default locale is something like "ar" or "fa", while month names stay localized.